The game hooks on the solitaire base class have names that hide what they do. onClick stores a base score, onStart reacts to a recycle being undone, and isComplete reports whether scoring is on. The names mislead anyone writing or reading game variants, so each hook should be renamed for its real purpose.

In PyramidGame, onClick(int) only assigns baseScore. onStart() increments redeals and makes the stock pile unselectable, but only when isComplete() is true. isComplete() just returns redeals != -1, so it means "scoring is enabled" and has nothing to do with the game being finished. canAutoMove() relies on it too. A caller who sees isComplete could easily think it detects a win. I'll rename the hooks to setBaseScore, onRecycleUndone and isScored, keeping each body exactly as it is. The deal comment that mentions onStart() raising redeals also needs updating.

These are overrides, so SolitaireGame and every variant (Monte Carlo, Carpet, Yukon, TriPeaks, Canister and others) have to be renamed together. Otherwise the @Override annotations fail to compile. Every call site in the framework still needs a look as well. The CardPile methods have the same problem: onMove is really setMaxLength and onStart(int) is setVisibleCount. A test should confirm that redeals == -1 still turns off auto-move, and that undoing a recycle only increments redeals while scoring is on.